The Quran reader has two problems. Verse text comes from the Uthmani or Indopak database with no marker for where the verse ends, so tajweed coloring can treat the last letters as if the text kept going. The share text already ends verses properly, and the reader should match it. Also, when a user marks an aya's last-read position, the "waiting for cloud sync" flag goes to the default preferences, while sync reads it elsewhere. The change is never exported and can be overwritten on the next import.

Today the page loader in FragmentAlQuran builds each Aya's arabic string from ReaderFix.fixArabicOrthography on the raw database text. That string goes straight into MyTajweed.applyTajweedColors. The share path in the dialog click listener appends U+2006 so the tajweed rules see a verse end. I'll add the same suffix in the reader rather than changing the tajweed rules, so both paths give the same result. The tests in ActivityQuranTest that compare the first row with fixArabicOrthography for Uthmani and Indopak then have to expect the trailing "\u2006". The check that the shown TextView matches item.arabic stays as it is.

For sync, QuranDialogClickListener writes cloudNeedChange through fragment.prefs, the default shared preferences. AuthImport probably reads it from the "remote_config_by_andi" file. I'll give the fragment a remoteConfigPrefs handle opened in onAttach and write the flag there. The bookmark-folder save path probably needs the same fix, and I still need to check it. The folder test should pin this down. After saving "Kursi" with 2:255, it idles the main looper, because the save may finish asynchronously. Then it asserts cloudNeedChange is true in remote_config_by_andi, next to the existing folder checks.

There is one more edge case. A refresh posted by the database setup can arrive after the reader has shut down its executor, and execute would then throw. I'll guard refresh() with executor.isShutdown(). While I'm in that code, I'll replace the magic 128 with FLAG_KEEP_SCREEN_ON.